The task list screen is cluttered in ways that make it harder to read and maintain. Every view lookup carries an explicit cast that the compiler no longer needs, and several locals have throwaway names such as task2, listView2 and a single-letter c for the mode label colour. The home screen also passes a bare 8 where it means "hide the action button". These should read cleanly, matching the same tidy-up across the other screens, and nothing about how the screens look or behave should change.

Right now the fragment fills its fields in onCreateView with Button and ListView casts wrapped around rootView.findViewById. The adapter's getView does the same for the check box, title, mode, customer and date views, and the item click handler casts the row's check box. Those casts date from when findViewById returned a plain View. The sibling screens are dropping the same casts on Toolbar, DrawerLayout, NavigationView, FloatingActionButton and WebView lookups, so the project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. Every call here is a direct assignment to a typed field or local, so inference does the work and the casts are noise.

I keep casts that are not on findViewById. In the key listener, the view comes in as a plain View parameter v, so casting it to ListView stays. The Task cast on getSelectedItem stays because that method returns Object. Taking those out would not compile, so "remove every cast" would be the wrong rule. Only the lookups change.

The names come next. In the loop that renames checked files with the new prefix, the element is called task2. I want item, since it only holds the adapter entry at index i. In the two key branches, one showing the task menu for the selected row and one acting like the delete menu entry, the cast parameter is listView2. That name sits awkwardly beside the listView field, so I call it list. It stays local to each branch, so the two declarations do not clash. In getView the colour string is c. I rename it color. It does not clash with the Color class in Color.parseColor, because Java tells the lower-case local apart from the type. This is all renaming, so the logic stays the same. The reverse loop still visits from getCount() - 1 down to 0, and removes an item only when its rename succeeds. The child index is still selectedPos minus getFirstVisiblePosition. The mode label still takes the text before the first "｜" only when pos is greater than 0, and otherwise falls back to "不明" on "#999999".

I am not touching the comments about ordering. The setSelectMode(false, false) call has to keep clear false, since it runs before listView is assigned. getView has to replace the check box listener before setChecked runs. Both are written down in the comments around those spots, and a cleanup that moved the lines could break them. The lookups and setSelectMode keep their order.

Outside this fragment, the home screen passes 8 with a comment saying it is View.GONE. The constant reads better and lets the comment go. setActionButtonVisible compares the value against View.GONE, so the behaviour is the same. The MainActivity lookups are the same cast removal. I should grep the rest of the project for any remaining cast on findViewById so the style is consistent.

There is no new behaviour to test. The proof is that the project builds and the existing flows still work. A renaming pass with several checked tasks should move the ones whose files rename and leave the failures checked. In select mode, tapping a row should toggle its check box, and scrolling should not carry check state to recycled rows. The menu key and delete key on a selected row should still open the menu and delete. The mode labels should show the same text and colours, including the grey "不明" fallback.